The user profile level screen no longer compiles against the current shared view and dialog code. Several things it still calls have been renamed elsewhere. The title bar exposes a back layout instead of a back icon. The error include now has a container and an info text view. The delete-account dialog takes its listener through a differently named field and fires a different method on confirm. The logout alert is filled through a renamed method. The screen needs to build again with its back button, error state, account deletion and logout flows unchanged.

Right now UserProfileLevelActivity refers to names that the shared layouts and dialogs have moved away from. initView2 binds the touch effect to titleBar.ivBack. setErrorVisible writes to errorLayout.tvErrorMsg and toggles errorLayout.errorContainer. The delete flow assigns deleteAccountDialog.onDialogBtnClick and overrides onConfirm. The logout path calls alert.configure. The sibling activities UserBrzProfileSettingActivity and LeverActivity are being moved to layoutBack, tvErrorInfo, container, callback and updateContent, and UserBrzProfileSettingActivity already overrides onComplete. That tells me the renames sit in the shared title bar and error layouts, in DeleteAccountDialog and in DialogControlAlert. This screen simply was not updated along with them.

My fix is to point every one of these references at the new names, without reshaping the behaviour. The touch effect moves from the back icon to the whole back layout, so the press feedback covers the larger tap area. That matches what the profile setting screen does. onConfirm has to become onComplete, not just get a new method added beside it. Otherwise the class no longer matches OnDialogBtnClick and the lazy-created dialog would never start deleteAccountPresent. The argument order for updateContent stays as it was with configure: title, message, null, cancel, logOut, then the two listeners. That order is taken from the profile setting screen.

Other screens that include the same error layout or title bar probably still need a look for the old ids. For checking, the screen should build, and the back area should give press feedback. The page error string should show in the error container when visible is true and hide it otherwise. Confirming delete should show loading and start the presenter once, reusing the same dialog on later taps. Logout should still log the event and finish the screen.